The latest-news list can crash or show broken data when a Rong message arrives. The receive callback runs off the main thread, yet it edits the list the adapter displays: it drops the last entry and inserts the new one at the top while the UI may be reading it. A message whose content is not the expected type can also throw an uncaught exception. Incoming messages should update the list without these races or crashes.

Today `onReceived` parses the message with `parseRongCMsg`, then works on `megs` directly. It returns early if the list is empty, trims the last item once the size is 30 or more, and inserts the bean at index 0. It then posts a `Message` to `handler` only if the fragment is not hidden. The `mmgs` alias is the same list as `megs`, so all of these edits hit the adapter's backing list on the callback thread. That can race with a layout pass and give inconsistent-count crashes. Only `JSONException` is caught, so a `ClassCastException` from parsing probably escapes into the IM library.

I'll keep the parse on the callback thread and wrap the emptiness check, the trim, the insert and the hidden check in `handler.post`, so every edit happens on the main thread. I'll also widen the catch to `ClassCastException`. Copying the list instead would still leave the adapter's list swapped from off the main thread, so posting is simpler. A message that arrives while `megs` is empty is still dropped. A test should deliver messages from a background thread while the list holds 30 items, and check that the size stays bounded, the new item is first, and nothing crashes. It should also check that a message with the wrong content type is swallowed.